The loops that turn each line of a word file into a WordUnit use a one-letter variable, `w`, for the current word. That makes these blocks harder to read and search. The same loop appears in the word loader and in the database save code. All copies should use a descriptive name, and behaviour must not change.

In two methods of this class, the code calls Agent.dSequence on the current name and walks the returned list. Each entry goes into a local called `w`. Entries that are null or empty are skipped, and the rest are wrapped with WordUnit.getInstance().setWord(...).setCategory(currentLoadingType.toString(), "null"). The first method is the normal load path and the second is the "load words for delete" path. Two blocks in ReadWriteDb follow the same pattern, using `type` instead of `currentLoadingType`. I want these copies to stay in step, so I'm renaming `w` to `word` in all four places rather than only here.

This is a pure rename of a local whose scope is limited to the loop body. I'm leaving out pulling the loop into a shared helper, even though the duplication invites it. That would touch call sites and the category source (`currentLoadingType` versus `type`) and would no longer be a pure rename. The null check, the empty-length check and the "null" category argument stay exactly as they are. A test should only confirm that the loaded word sets still skip null and empty entries.